The download-complete receiver queries the DownloadManager for a finished download and never closes the returned cursor, whether the row is missing or the status is read. Each completed download leaks a cursor. Close it on every path so database resources are released.

Right now DownloadReceiver gets a cursor for the downloadId and bails out with a log message when the cursor is null or moveToFirst fails. Otherwise it reads COLUMN_STATUS and goes on to decide success or failure. The cursor is not closed on either path, so every broadcast leaves one open. That probably shows up as strict-mode or "cursor finalized without close" warnings and holds database resources. On the early-return path the cursor can be non-null but empty, so I close it there only after a null check. On the main path the status int is the last thing read from it, so I close it right after that read and the code after it only uses the local value.

I'm choosing explicit closes over try/finally because I don't have to wrap the rest of the method. Nothing after the status read should touch the cursor. If that ever changes, this has to be revisited. A test should cover both the empty-cursor path and a successful-status path and check that close is called exactly once in each.